Two different goods can land on a single cart row. If I put goods 2 in spec 11 into the cart and then goods 21 in spec 1, the cart shows one entry instead of two: one item disappears or gets merged into the other, with the wrong name and count. A shopper then checks out something other than what they picked. Every distinct goods-and-spec combination should keep its own row, however its ids happen to line up. This needs a test with sample data that reproduces the clash.

Today the cart test's sample data changes only one thing: it adds a ¥20 surcharge to the spec of goods 1. Nothing in the data lets two different goods-and-spec pairs look alike. The pair I care about is goods 2 in spec 11 next to goods 21 in spec 1. If the cart builds a row's identity by running the goods id and the spec ids together as text, both pairs read "211", and the second add is taken as more of the first. That is probably what happens. I still need to confirm it in the code that keys cart rows, likely somewhere around GoodsCartDao or the add-to-cart path, and fix it there. The right fix is a key that keeps the parts apart, either a separator or separate columns, not a patch for this one pair.

For the data, I take the second goods in "sgoods" (the 5kg rice) and copy it with JSON.parseObject on its toJSONString. I make the copy before I touch the original, so the copy keeps spec 1. On the original I set the first attr's first pvs pvid to 11 and the hideattr sgaids to "11", so it is offered in spec 11 only. On the copy I overwrite goodsid, id, name and goodsname to make goods 21, "东北大米10kg", and append it to the array. The existing surcharge on goods 1 stays in the same callback, so the other cart tests see the same goods 1 as before.

The test loops over ids 2 and 21. For each one it starts GoodsDetailsActivity with GOODS_ID and waits for the matching name. It opens BuyOrAddCartActivity from addCart, waits for "规格", presses sure, and waits for the sheet to finish. Then it opens GoodsCartActivity, waits for a row with "东北大米5kg", and asserts that a row with "东北大米10kg" exists too. With the clash, only one of the two names survives, so this test pins the bug down.

Edge cases for the fix: adding the same goods in the same spec twice must still merge into one row with a higher count, and a spec string with several ids must still compare the same way. Carts already saved under the old key format may need a look, since their rows might not match the new key.